The text measure policy builds its animation-spec-to-value entries with a project-local pair type, FileEntry. Other code across the project now expects the standard Kotlin pair for these entries. These entries should use that standard pair, so the map they feed is built from the same type as everywhere else.

In TextLayoutMeasurePolicy, the code rounds result.switch_ and result.case_ into first and last. It then builds a two-element FileEntry array pairing AnimationSpecs4.fadeSpec with first and AnimationSpecs4.slideSpec with last. It sizes the map with MapCapacity.capacityFor(entries.length). Related code is moving the same way: SerialDescriptorImpl, SwitchingMeasurePolicy, ScaleWeights, LazyListRenderer and MediaComparator are switching from FileEntry to kotlin.Pair, and readers cast to Pair and call getFirst/getSecond. If this file keeps producing FileEntry, any consumer that casts its entries to Pair probably fails with a ClassCastException.

The fix is to import kotlin.Pair and build the array from Pair instances with the same order and values. The capacity call needs no change because the array length stays two. I still need to check that the code which reads this map reads Pair keys and values, not fields of FileEntry. A test should pin that fadeSpec maps to the rounded switch_ and slideSpec to the rounded case_.